Code that reaches the waitlist panel through the registry asks for its table and backing playlist by names such as getWaitListTable, getTrackTable, getModel and getTrackList, but the panel only answers to getTable and getSettings. Those callers should get the same objects under the names they use.

Today PlaylistPanel3 exposes its WaitListTable through getTable() and its Playlist2 through getSettings(), plus the static instance getter. The registry's users were written against other names, so the names differ from what the panel offers. Renaming every caller would mean touching each of them and agreeing on one name. That is more churn than giving the panel a set of final one-line delegates. The sibling classes get the same treatment: PlaylistPanel2 gains table and storage aliases, and WaitlistPanel gains panel and table aliases, so the three stay consistent. One alias, getEqPanel, returns the table, and why callers use that name is unclear. I keep it anyway because something asks for it.

Every alias delegates to getTable() or getSettings() and holds no state of its own, so the aliases cannot drift from the originals. getTrackList returns getSettings().getTracks() directly, as a live raw ArrayList and not a copy. Callers that change it change the playlist. If getSettings() can ever be null, getTrackList would throw where getModel would just return null, so that is worth a look. A test should check that each table alias returns the very instance getTable() does, that getModel and getWaitlistModel return the same object as getSettings(), and that getTrackList returns the same list reference as getSettings().getTracks().